When a task is started, it is added to the shared list of running tasks before its tracker reference is set. A scheduler that reads the tracker of listed tasks can meet a null tracker during that window and fail or skip the task. A task should have its tracker whenever it is visible in that list.

In the task-launch path in Start, the new task t is appended to threads, and then, after the waiting caller is signalled and setTasks and setStart run, t.tracker = tracker is assigned. The comment I'm adding says the scheduler reads a task's tracker as soon as the task is listed in threads. So for a short window a listed task has no tracker, and that is a race. The smallest fix is to assign the tracker just before threads.addElement(t) and drop the later assignment.

I'm not moving setTasks, setStart or pools, because the comment only says the tracker is read that early. Whether the scheduler touches those fields too, and whether the tracker field is published across threads without synchronization, still needs a look. A test would start a task and, from another thread, assert that every entry in threads has a non-null tracker.